The profile-card test that edits another person's skill tags waits only until an "Android" row appears, then taps it. It never confirms that the person's existing taggings have loaded. The test can therefore act on a half-loaded screen and pass or fail by chance. It should also check that an existing public tag, such as Sales, shows as checked and not changeable.

Right now the test in ProfileCardDetailActivityTest opens EditingOtherSkillTagListActivity, scans every child view of the expandable list's adapter for one whose texts contain "Android", waits until such a row exists, and clicks it. The "Android" row probably appears as soon as the tag catalogue is there, before the person's own taggings arrive. That means the click and the later menu_done can race the load of existing state. It also means the test never asserts how already-held tags are shown.

I'll turn the local helper into one that takes a tag name, so it can be reused for both "Sales" and "Android". The wait condition becomes a check of the Sales row's checkbox_image. Using Robolectric's shadowOf on that drawable, I can read createdFromResId and compare it to list_action_checked_gray. A grey check is what marks a tag the person already holds publicly, which this editor can't change, and it only shows once taggings have loaded. The `?.let` keeps the wait false while the Sales row is still missing. After that I click Android as before. The rest of the test, including the skill_taggings check against the server, stays the same.